RootAc's click handlers and dialog callbacks keep copying `this` into throwaway local variables (`ac`, `that`) just to reach the activity from inside lambdas and listeners. Those copies add noise, make readers wonder whether a different object is meant, and differ from spot to spot: some code uses `RootAc.this`, some uses the aliases. The screen's behaviour is fine. The request is purely a readability cleanup. Every callback should refer to the activity directly and in one consistent style, with no change to what the drawer items, the password dialogs or the folder rename dialog do.

Right now `initView` declares `RootAc ac = this` before wiring the drawer items. The privacy and user agreement rows, password reset, contact us, account deletion and logout then call `ac.showLeftView()` or pass `ac` to `ToastyUtil.normalToast`. `checkPassWord` does the same with its own `ac`. The folder add/rename dialog declares `RootAc that = this` and passes `that` to the success and error toasts. None of these aliases is ever reassigned or points at anything but the activity itself. They exist only as a way to name the outer instance from inside a callback.

Whether that alias is needed depends on what kind of callback the code sits in. The `setOnClickListener(view -> ...)` handlers are lambdas, and in a Java lambda `this` already means the enclosing RootAc. So inside them I can call `showLeftView()` unqualified and pass plain `this` to the toast. The callback in `checkPassWord` looks like a lambda as well, given how it calls `startPage` and `dialog1.clickDismiss()` directly, so `this` works there too. The `ViewAddFolderDialog.OnSelectListenter` callback is different. It is an anonymous inner class, so a bare `this` would be the listener and not a Context. That code already uses `RootAc.this.addFolder`, so I switch the toasts to `RootAc.this` to match and not to `this`.

I could use `RootAc.this` everywhere for uniformity. But in lambdas that is redundant and reads as if something unusual were going on. I prefer the idiom that fits each construct: plain `this` or an unqualified call where the language already gives the right receiver, and `RootAc.this` only where the anonymous class shadows it. Keeping a single field holding the activity would just move the same noise elsewhere.

The account deletion handler needs care. There `showLeftView()` sits inside the dialog callback next to an existing `new Intent(RootAc.this, LoginAc.class)`, which suggests it may be an anonymous class. An unqualified `showLeftView()` still resolves to the activity's method as long as the listener type declares no method of that name. I should check the dialog's listener interface to confirm. If a mistaken `this` slipped in anywhere, it would probably fail to compile, because the toast helpers presumably expect a Context. Still, I'll look over each call site and not rely only on that. The order of calls in each handler stays exactly as it is: `exitAccount()` before `showLeftView()`, then `startActivity` and `finish()`.

Nothing outside these methods should need to change for this, since the aliases are all local. Other files may carry the same kind of cleanup, but that needs its own look and does not affect this class.

Behaviour must be identical, so a test should pin down outcomes, not structure. Tapping each drawer row should still open the right page and close the side panel. Password reset without a stored password should still show "暂未设置密码". A wrong password in the private-video prompt should still show "密码不正确". Renaming a folder should still toast "操作成功" and reload the list on success, or "操作失败" on failure. This is UI wiring, so it is probably checked with an instrumented or manual run rather than a plain unit test. The main thing to confirm is that every toast is still shown against the activity context.